SingleEventLiveData is declared on raw MutableLiveData, so every caller loses type information. Kotlin code such as ChatViewModel has to cast or live with untyped values and observers. The class should carry the type of the event it delivers, so that callers get typed values and observers without changing the deliver-once behaviour.

Right now SingleEventLiveData extends the raw MutableLiveData. setValue takes an Object, observe takes a raw Observer, and the static helper dispatchIfPending passes an Object to observer.onChanged. The deliver-once logic itself is sound. setValue sets the pending flag before calling super, and the wrapped observer only forwards when compareAndSet(true, false) succeeds. The only gap is typing. Callers in the chat view model are probably also becoming generic-aware, for example ApiResponse<InvisibleUsers>, so a raw type here sticks out and pushes casts onto them.

I'll add a type parameter T to the class and pass it to MutableLiveData<T>. setValue then takes T, and observe takes Observer<? super T>, which matches the signature it overrides. The static helper becomes its own generic method over T, because a static method cannot use the class's T. The pending flag and the ordering stay as they are. Existing call sites probably need a type argument and still need a look. A test should check that a typed observer gets one value per set and that a second observer gets nothing.